Code that needs a view's coroutine scope reaches it in two ways: some call `getViewJob(view)` and others call `view.getViewJob()`. I want one property-style way on any `View`, used everywhere, with the scope keeping exactly the same lifetime and reuse behaviour.

Right now the scope helper is a top-level inline function, `getViewJob(view: View)`. It reads the `CoroutineScope` stored under `tagJobKey`. If that scope's `Job` is active, or the scope has no `Job` at all, it returns it as is. Otherwise it builds a new scope, attaches a `ViewDetachListener` that removes itself on detach, stores the scope in the tag and returns it. Callers are split between `getViewJob(view)` and `view.getViewJob()`. I still need to check what the second form resolves to, and whether anything else defines it. That check decides whether everything compiles against one definition once the old name is gone.

I'll turn the helper into an inline extension property, `View.viewJob`, and use the receiver for `getTag`, `setTag` and `addOnAttachStateChangeListener`. An extension function would also work, but a property reads better for something that acts like an attribute of the view and is cached on it. An inline property is allowed here because it has no backing field. The body stays the same, so reuse, replacement and detach handling are unchanged. Every call site must move to the new name, along with its import. That includes `CascadeViewModel`, which calls it on `attachedView`, and other files not yet reviewed.

A test should pin down four things. Repeated reads on the same view return the same scope while its job is active. A new scope appears once that job is cancelled. The tag holds whatever the property last returned. Detaching the view still goes through the listener.